The scripted play harness cannot show the things the sound and driving work needs checking. It prints only what the screen shows, so nobody can tell from a run whether a menu click, a lap, a collision or the engine made a sound, or whether music is on. It can tap and drag, but it cannot hold a finger on the accelerate button or the steering stick while frames pass. Menu keys sent between frames may be dropped as too soon. A highlighted tile shows only its title, not its value or record. Scripted runs and tests should be able to see and do all of this.

Play drives the activity under Robolectric with no real time passing. Each frame moves the frame clock back by 16 ms instead of sleeping (`tv.timePrevious -= 16` on the TV path) and calls `onDrawFrame`. Input is limited to `tap`, `drag`, `key`, `hold` and `release`. Each line of output is the `screen()` text, plus any opened intent and whether the activity closed. `touch(action, x, y)` exists but is private, so a script or test can only send a full down-and-up gesture.

Driving needs a finger held down across many frames, first on the accelerate button and then on the stick and moved to its edge. I will make `touch` public and add three script commands, `down`, `move` and `up`, each mapped to the matching `MotionEvent` action, so a driving test can call `play.touch` directly. Widening the existing method is better than adding a parallel API, because `tap` and `drag` are probably built on it already.

The menu key has a debounce stamp, `InputController.lastKeyTime`, and it is probably compared with a clock that the frame loop fakes rather than advances. If so, keys sent between frames would look too close together and be ignored. I will move that stamp back by 16 on every frame, the same step the frame clock gets, so keys sent between frames are accepted as they would be after the same time on a device. I need to confirm it is a static field on that clock. It must move back on both the mobile and TV paths, so the decrement goes before the branch.

To report sounds I will add a `sounds()` method, called after each command. When `GameConfig.soundPool` exists, it reads the shadow pool's playbacks for `sfx_menu`, `sfx_laptime`, `sfx_collision` and `sfx_speed`. It prints "plays <entry name>" once per playback, then calls `clearPlayed()` so each line reports only what that command started. The engine is a single looping stream, so a play count says little about it. Instead I print its current rate, `speedSoundHandle.scale` to two decimals, when `sfxEnabled` is on and `frameCount` is non-zero, probably meaning the sound is loaded. Music is reported as playing only when `GameGlobals.music` is non-null and `isPlaying()`. With the sound option off or no music chosen, these checks add nothing. Robolectric's media player probably refuses a data source it has no info for, so `start` registers a provider that gives every source a 60000 ms duration.

The `highlighted` text will also list the highlighted tile's other button lines, its value, "selected" or a record, skipping null or empty ones. Tiles with one line read as before. The class comment has to list the new commands and say that sounds are printed.

Tests should pin down the following. Opening a menu plays `sfx_menu`. At race start `sfx_speed` plays once, looping with loop -1 and rate 0.5, and music1 is started. The engine's rate follows `throttle * 1.5 + 0.5` while accelerating. A lap plays `sfx_laptime`. The music pauses with the race, resumes when the race does, and is silent after going home. With the sfx option at 1 and `music_mode` 0, there are no effects and `GameGlobals.music` is null. For driving, holding the on-screen button raises the speed, and releasing it lets the bike slow. Dragging to the stick's edge gives a knob offset of 1 and steers right. Off the road the speed drops to 0.6, and after release the knob springs back to 0. Keys and gamepad buttons accelerate and brake on the TV activity.